The home screen's category adapter is hard to read and maintain because it is written against unclear single-letter types and helpers: its base class, view holder type, click callbacks, null checks, list accessor and list-submission call all go by names that say nothing about what they do. The other adapters in the app are being moved to the standard RecyclerView, ListAdapter and Kotlin runtime names, and this one should match. Behaviour must not change: each category row still shows its title, a see-more button and at most six packs.

Today CategoryAdapter extends a base class named q0_2, takes view holders typed as g2_2, and stores its two callbacks as ck.b_2. Its null checks go through wc.d_2.h and wc.d_2.g. It reads the current item through a() and hands the capped pack list to the inner adapter through e(). When it builds a row it resolves each child view through ik.j0_2.v. From how these are used I can tell what they are. onBindViewHolder and onCreateViewHolder are overridden with a holder type, so g2_2 is the view holder. The class is built around a DiffCallback and reads an item by position, so q0_2 is ListAdapter, a() is getCurrentList() and e() is submitList(). wc.d_2.h is applied to parameters and wc.d_2.g to returned values, so they are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The lookup that returns null for a missing child is findChildViewById.

The sibling adapters, AnimationPackAdapter and CategoryPreviewAdapter, are moving to the real names: ListAdapter, RecyclerView.ViewHolder, Function1 and Intrinsics. If this adapter stays on the unclear names, it calls submitList on an AnimationPackAdapter through a method named e, which will not line up once that class is plainly a ListAdapter. So I am renaming here, not restructuring. I extend androidx.recyclerview.widget.ListAdapter and type both overrides with RecyclerView.ViewHolder. I declare onSeeMoreClick and onItemClick as Function1 and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The g2_2 import becomes a second import of RecyclerView. Java ignores a duplicate import of the same type, so that is harmless, though I may tidy it.

I could also add generic parameters to ListAdapter, as ProjectListAdapter does. I am leaving this class raw for now. The body already casts the holder to CategoryViewHolder and the item to CategoryAnimationPackV12. Adding type parameters would widen the edit beyond naming and would touch the DiffCallback typing, which is shared across adapters by an integer type code. The view lookup keeps its ik package and only gains the readable ViewBindings.findChildViewById name. Whatever that class is needs to exist under that name, and I still need to check that elsewhere.

The constructor is untouched and still receives HomeClickHandler instances for both callbacks. Since the fields are now Function1, HomeClickHandler has to be assignable to Function1. It probably already is, given that the old ck.b_2 field accepted it, but I need to confirm. The bind logic keeps its rule: if a category has more than 6 packs, only subList(0, 6) is submitted, otherwise the whole list. The subList is a view backed by the category's list. The missingId chain in onCreateViewHolder also stays as it is. It looks up buttonSeeMore, then recycleViewAnimationPack, then textviewTitle, so the exception still names the first view that is absent.

Several edge cases depend on the renames being exact. getCurrentList() must return the same list the old a() did, or positions will drift. submitList must keep the diffing path the inner adapter used before; calling a different method, such as a full notify, would change the animations. The null checks have to keep their message strings, "holder", "parent" and "get(...)", so that any failure reads the same. Other places that call e() or a() on these adapters probably need the same renaming, and the home fragment that builds CategoryAdapter needs a look as well.

A test should bind a category with more than six packs and check that the inner adapter's current list has exactly six, in the original order. A category with six or fewer should come through whole. A second check should inflate a row whose layout lacks one of the three ids and confirm that the exception names that missing id. Passing null as the holder or parent should still fail with the same parameter names.